When the app is installed by a store other than Google Play or Amazon, its "rate this app", "more apps" and "open in store" actions start a bare view intent that carries no data. They open nothing useful or fail outright. Those installs should get the same Play links that Play and sideloaded installs get now, and Amazon installs should keep their Amazon links. Separately, searching the store for free text with spaces or symbols such as "&" builds a broken link. The search term should reach the store intact.

Each store-opening path in AppHelper builds an ACTION_VIEW intent. It branches first on isInstalledFromPlayStore() || isSideloaded() and then on isInstalledFromAmazon(). Each path also has a matching fallback in the ActivityNotFoundException catch that switches to web URLs. A comment in the first method says it outright: when the installer is neither Play, Amazon nor null, no data gets set and the intent starts with only the action. A third-party installer such as another store or a device vendor's store falls through both branches. The user then gets a chooser or nothing at all instead of the app's page.

The simplest correct rule is to treat Amazon as the only special case and send every other installer to Play. I could add a third branch for "unknown installer" or widen the positive check with more package names. Both keep the list of known installers as the thing that decides, so I would be chasing installers forever. Negating isInstalledFromAmazon() flips that default. The existing else-if on isInstalledFromAmazon() is now simply the complement and still picks the amzn:// and amazon.com links. I'll leave its form alone so the change stays small. I apply the same condition in all three methods (app details, publisher page, and the text-based open) and in both their try and catch halves. If try and catch disagreed, the web fallback would not match the market link. The outdated comment gets replaced with one that states the new rule.

The second problem is in the text-based method. A value containing a dot counts as a package id. Anything else is pasted raw into the query string for market://search, amzn://…?s=, and the two web fallbacks. A space or "&" splits or truncates the query once Uri.parse reads it. I'll wrap the search term in Uri.encode in those four places. The package-id branches stay unencoded, since package names contain only dots, letters, digits and underscores. The publisher search strings are fixed constants already written in URL form, so they stay as they are.

Edge cases: a null installer counts as sideloaded today and keeps getting Play links, because it is not Amazon. Play installs are unchanged. Only the previously unmatched installers change behaviour. The dot heuristic remains, so a search phrase with a period still goes to the details page. That is existing behaviour I'm not touching here.

The store-links test loops over installers. It should now include an arbitrary package like "com.other.store" and expect the same market:// links as null and Play. The fallback test, which registers a browser for the web pages, should run for both null and the unknown installer and expect the https/http Play pages. A case with a multi-word or symbol-bearing search term would pin the encoding. Whether that exists yet still needs a look.

Other call sites depend on isInstalledFromAmazon() too; the billing setup in NavigationAdapter is one. They are unaffected, since I'm not changing that method, only how these link builders use it.